The music track holder builder has an uneven, verbose API: a mix of "add", "set" and "with" names, plus a "create" step. Call sites read awkwardly and differently from one another. Make it a consistent, fluent builder so adapters such as the podcasts playlist adapter read clearly.

Right now PodcastsPlaylistAdapter.onCreateViewHolder configures a MusicTrackHolderBuilder inside apply. It calls addHolder with a PodcastViewHolder, withPredicate with MusicTrackHolderBuilder.defaultPredicate(), setModel with the player model and setListener with a named listener argument, then finishes with create(parent = parent). The verbs don't match each other. "Predicate" is also an unclear name for what is really the set of actions a holder supports. I'm renaming the builder methods to plain fluent names: holder, withActions, playerModel, clickListener and build. I'm renaming defaultPredicate to defaultActions to match. Every other adapter that uses the builder has to move over in the same step.

I'm keeping the behaviour the same. The same PodcastViewHolder is built with showActionView false and the same player model, and the listener and parent are passed through as before. I could keep the old names as deprecated aliases, but since all the callers are in this project a clean rename seems simpler. A test should check that build still returns a holder wired to the given model, listener and default actions.